The camera capture fragment imports the workorders banner model under the misleading alias AppointmentModel. Readers think it is a separate appointment type. I want the fragment to refer to the model by its real name, BannerModel, so the code is easier to read and search. Behaviour must stay the same.

Right now CaptureCameraFragment imports app.workorders.BannerModel but renames it to AppointmentModel. The only use I can point to is lazyPreview, which reads the "arg_appointment" parcelable from the arguments through BundleCompat.getParcelable with that class. The alias hides the real type. Anyone grepping for BannerModel finds only the import line in this fragment, not its use, and the name suggests an appointment class that isn't there. The fix is to drop the alias, import BannerModel directly, and pass BannerModel::class.java.

The bundle key "arg_appointment" stays as it is. Renaming it would break whatever puts that argument in the bundle, so it is left alone. The class literal resolves to the same type, so parceling works as before. Other files in this change probably use the same alias and need the same cleanup. I still need to check for any other AppointmentModel references in this file. A test would only need to confirm that lazyPreview still returns the BannerModel passed under "arg_appointment".